The Hilt base fragments, including the pager base fragment, build their fragment context wrappers directly by calling the wrapper's constructor. Everywhere else they go through the fragment component manager. The pager fragment's injection step also calls an injector method, injectFragmentPosAction, that does not match the general injector entry point. The fragments should get their wrappers the same way across the board, and the edit pager injector should be invoked through its ordinary inject entry point. That keeps these bases consistent with each other and lets them build against the current Hilt internals.

Right now HiltPagerBaseFragment builds a FragmentContextWrapper with `new` in four places. One is onGetLayoutInflater, where the inflater's context is wrapped so inflated views see the fragment-scoped component. Another is getContext. The last two are the two onAttach overloads, each behind a null check on contextWrapper. The sibling bases, HiltBaseFragment, BaseHiltFragment and BaseHiltBottomSheet, do the same thing. I want every one of them to obtain the wrapper from FragmentComponentManager.createContextWrapper, so that creating the wrapper is owned by the component manager and not hard-coded in each fragment.

createContextWrapper hands back a general ContextWrapper, not the specific wrapper type. The contextWrapper field is still typed as FragmentContextWrapper, so the getContext and onAttach paths need a cast. onGetLayoutInflater only passes the result to LayoutInflater.from, so no cast is needed there. I'm keeping the field type as it is rather than widening it to Context, because the onAttach check hands it to FragmentComponentManager.findActivity and other code may rely on the concrete type. I still need to look at that. The null checks and the injected flag stay as they are, so a double onAttach still injects only once.

In injectIfNeeded, the call to injectFragmentPosAction on EditPagerInjector becomes a plain inject(). The EditPagerInjector interface has to expose inject() for this to compile, so that still needs a look. Two of the other bases, BaseHiltFragment and BaseHiltBottomSheet, also move off their LayoutBinding, StateChecks and ComponentHolder imports and onto ViewBinding, Preconditions and GeneratedComponentManager. A test should show that getContext returns the same wrapper on repeated calls, that injection happens exactly once when both onAttach overloads run, and that views inflated through the fragment's inflater can resolve fragment-scoped bindings.